Arabic text shaping gives wrong output in two cases. A final letter gets a connected form even when the letter before it cannot join forward or is not an Arabic letter. The shaped string also carries leftover characters past the real text. Both need fixing so shaped text is correct.

When shaping the last character of `stringToShape`, the code picks the isolated form (`joiningType = -1`) only if the previous character is a space or matches the 'c' form set. If the previous character is in the 'b' set, or is not an Arabic letter at all (a digit or Latin letter, for example), the final letter is still treated as joined. That prints a connecting glyph with nothing to connect to. I will widen the condition to cover both cases, using `matchesForm(..., 'b')` and `isArabicLetter` for the previous character. I still need to check that the 'b' set means "does not join to the next letter" in the same way it does for the other positions.

Separately, the result is built from the whole `mychar` buffer, but only the first `j` slots are filled. This probably happens because some input pairs become one output character. The trailing slots end up in the string as junk characters. Building the string from `mychar` with offset 0 and length `j` fixes this. The code-page converter has the same problem with `result` and needs the same fix. Tests should check that a final letter after a non-Arabic character or a 'b'-set letter comes out isolated, and that the output length equals the number of shaped characters when characters merge.